When the family page reloads twice in quick succession and the notice is rewritten in between, both answers can arrive before the next frame. The page can then end up showing the old notice cut to two lines instead of the new one. It should always show the latest notice, truncated correctly.

Today setMyText sets the text and then posts a lambda that calls cutToLines(text). The line count is only known after layout, which is why the post exists. Nothing cancels an earlier post, though. If setMyText runs twice before the posted work runs, two cuts are queued. The first one captured the old text, and it runs against a layout built for the new text. It cuts the old text using the new text's lines and writes that result into the view. Depending on order, the old notice can win. I'll keep a reference to the pending Runnable and call removeCallbacks on it at the start of setMyText, before setText. That way only the latest text gets cut. I'm doing this at the start of setMyText rather than having cutToLines check whether its text is still current, because cancelling is simpler.

removeCallbacks with a null runnable on the first call should be harmless, though that is worth a check. For empty text the method still returns early, and now any stale cut is dropped as well, so it cannot overwrite the empty view. A test should reload the family page twice with the notice edited between the loads, let a traversal happen before the posted work, and pin that the shown text is the new notice cut to two lines ending in "...全文".